A paused download resumes from its temp file, but after that the pause button no longer stops it: the resumed transfer keeps writing. Pausing should work every time a download is resumed, not only the first time, so a user can pause and resume as often as they like.

In the download code, the `downloads` map is filled only when the url is not yet a key. When the paused download is resumed, a new `impl` is created, but the map still holds the old, paused one. `cancelDownload` probably looks the url up in that map, so the pause button stops an instance that is already stopped while the new one keeps running. I could delete the entry when a download pauses, but that means finding every pause and finish path. It is simpler to always put the running `impl` under the url, so the map holds the live instance. A second resume then replaces the first in the same way.

The test should resume once, wait until the temp file grows past the first stop point, and then pause again. After that, the file length has to stay the same across an idle period and be less than the whole file. The existing check that a final resume finishes from the temp file stays in place after this.